Robot data listeners are registered and called under a jumble of names. Registration uses registerDataListener or addDataListener, removal uses unregisterDataListener or removeDataListener, and the callback is onValueChanged, onDataChanged, onDataReceived or onEventReceived. We want one consistent registration and callback naming across all presenters so the code is easier to follow and subclasses override the right method.

BottomViewPresenter registers itself in its constructor with robotManager.registerDataListener and unregisters in destroy with unregisterDataListener. It handles updates in onValueChanged, which moves the slide index when CALCED_cleaninfo goes from a non-idle to an idle state. Sibling presenters do the same job under other names: addDataListener/removeDataListener, onDataChanged, onDataReceived, onEventReceived. Subclasses therefore have to guess which name to override. BottomBarPresenter, for example, extends BottomViewPresenter but overrides onDataReceived rather than onValueChanged. I'm settling on addListener/removeListener and a single onRobotEvent callback with the same four parameters.

For this class the change is mechanical: rename the two RobotManager calls and the overridden method. The cleaninfo transition logic and the senior_guide handling stay as they are. RobotManager and the RobotDataListener interface have to move to the new names. Every implementer and every subclass that calls super (SpotAreaPresenter, UICenterPresenter, BottomBarPresenter) also has to move, or the @Override annotations will fail to compile. A test should check that a presenter stops receiving events after destroy, and that the idle transition still sets the slide index to 1.